The app module does not build at the moment. A shared callback class still handles images for the add-caption screen, and that screen is not part of the build yet. The feed screen also has no working callback to open a user's small profile when their details are tapped. The module should compile again with only the screens that are present. The feed should open the tapped user's small profile. The add-caption image behaviour must be kept so it can come back unchanged once that screen lands. A clean build matters because nothing else can be tried until then.

DataLoadHandler picks its behaviour in invoke by switching on kind. Mode 0 casts target to AddCaption. It takes the images LiveData from getAddPostViewModel(), treats a null list as empty, and if the broadcast PostImageResponse is present it posts a new list without it. Then, unless the image id starts with '+', it adds the image to selectedImages, even when it was not in the list. Modes 1 to 3 read live_connections rows through SQLiteConnection. The failure is plain: AddCaption, PostImageResponse and MutableLiveData are imported, and AddCaption is not in the build. The other files follow the same pattern. ResultHandler's AddCaption, EditProfile, Saved, SearchResult and RelatedPosts cases are being set aside in a pieces file. HomeFragmentTasks is losing its OngoingPosts and Saved helpers.

So I take mode 0 out of this switch, with the imports only it needs. I keep its body, including all four comments and the '+' rule, so it can go back word for word with its screen, probably as a piece in the same way. I don't want to stub AddCaption or rewrite the logic against some other type. That would hide the dependency and make the later restore a merge instead of a paste.

In the same class I add mode 4 for Feed. It casts the argument to UserDetails and null-checks it under the name "userDetails". It builds ActionFeedToSmallProfile from it, gets the NavController with FragmentKt.findNavController on the Feed target, and navigates through AppUtils.navigateWithAction. This brings in the NavController, FragmentKt, ActionFeedToSmallProfile, UserDetails, Feed and AppUtils imports. One thing to keep in mind: once case 0 is gone, a handler built with kind 0 silently falls to the trailing return Unit.INSTANCE instead of failing. Any remaining caller that still passes 0 needs a look before I call this done. Mode 4 relies on the Feed being attached to a navigation host, or findNavController will throw.

A test should pin down that mode 4, given a UserDetails, navigates with an ActionFeedToSmallProfile that carries exactly that object. It should also check that a null argument fails the parameter check. Modes 1 to 3 should still return the same rows as before. Above all, the module should compile with none of the parked screens on the classpath.